Rotating the device, or any other configuration change, while a cheese or drink list is open crashes the app, or at best loses the screen. A list screen the system rebuilds has no list type, so it cannot build its contents. After recreation the user should be on the same list, with the same items, the same back stack depth and the right header.

Today FragmentList keeps its type, adapter and crumb only in fields that getFragmentList sets. When the activity is recreated, the fragment manager builds a new FragmentList with the no-arg constructor and restores only its arguments. So type is null in onCreateView and the switch on it throws. The fix is to store the type in the fragment's arguments when getFragmentList creates it. Then, if onCreateView finds type null, I call getFragmentList again with the activity and the stored type and copy over type, adapter and crumb. That rebuild reuses the existing filtering and crumb logic instead of copying it. I considered making the adapter contents Parcelable or rebuilding in onCreate. But the list comes purely from the type, so the type is the only state worth saving. The throwaway instance is cheap. ListType is an enum, so putSerializable is fine.

The activity side needs matching work. It currently pushes a new FragmentMain on every onCreate, which would stack a second root on top of the restored back stack. So the push should happen only when savedInstanceState is null. The header also has to be set again from the restored back stack count and the top fragment's crumb. The test should open the cheese list, recreate the activity, and check that the back stack count is 2, the header reads "Cheeses", and the grid still shows the expected cheeses and opens the detail.